When saving an edited picture from the effect screen fails, the app still opens the final save screen with a file that was never written. It can also crash if the screen is re-created while saving. On a failed save the user should stay in the editor. A save that finishes after the screen is gone should do nothing.

Right now the background save in EffectFragmentR opens a FileOutputStream and calls bitmap.compress. It ignores compress's boolean result and only prints any exception. onPostExecute then always dismisses progressDialog, scans savedPath and starts FinalSaveActivity with "FILE_NAME". A failed write therefore still looks like success. If the fragment was re-created in the meantime, getActivity() is null, and dismissing a dialog whose window is gone, or building an Intent from a null context, goes wrong. I'll use savedPath itself as the outcome signal: set it to null when compress returns false or an exception is caught. That avoids adding a separate flag field.

In onPostExecute I'll return early when getActivity() is null. This check comes before the dismiss, so the dialog is never touched on a dead window. After the dismiss, I'll return when savedPath is null, so the editor stays open. The finally block's fOut.close() on a null stream still needs a look. The sibling fragments (Blur, Rgb, Magic, Pixel, Firework) need the same treatment. Firework also shows a toast. A test should force compress to fail and assert that FinalSaveActivity is not launched.